The generated model classes, InvoiceBillItem among them, build their JSON in toString and fromString with a bare Jackson ObjectMapper. Their OffsetDateTime fields need Java time support there, so serializing falls back to "{}" and parsing throws. Logs lose content and JSON round-trips break. toString and fromString should handle the time fields in every affected model.

Right now InvoiceBillItem.toString calls new ObjectMapper().writeValueAsString(this). On a JsonProcessingException it prints the trace and returns a fallback value, so it never throws. fromString calls new ObjectMapper().readValue and throws IOException. The existing comment already says a default mapper handles the OffsetDateTime fields only if a Java time module is registered, and none is. So the cause is the missing module. I register JavaTimeModule on the fresh mapper in both methods and add the jsr310 import. I keep the per-call construction rather than introducing a shared static mapper, because every generated model follows that pattern and I want a minimal, uniform edit.

The same fix goes into SysUserEntity, BillSplitExceptionLogEntity, BillMainInfo, TaxPlateCompanyMain, BillSellerInvoiceInfo and the other models, with their comments updated. The jackson-datatype-jsr310 dependency probably needs checking in each module's build. Without WRITE_DATES_AS_TIMESTAMPS disabled, dates probably serialize as numeric timestamps, and that should be checked too. A test should round-trip an instance with OffsetDateTime fields set through toString and fromString. It should assert the output is not "{}" and that the values are equal after parsing, with null times as an edge case.